The parking list screen in this fragment uses two method names that are hard to read. The one that fetches a page of parking lots is called `qqtcc`, which says nothing about what it does. The one that wires up the district radio buttons is `initListerner`, which is misspelled. Every tab, radio button, refresh, load-more and start path goes through these names, and the comments refer to them too. I'd like both renamed to clear, correctly spelled names, with the comments updated to match. Nothing about how the screen behaves should change.

The fragment funnels every list load through `qqtcc(districtId, parkType)`. It is called from six places. The pager title click handler sets `parkType` from the tab index, clears the adapter and resets `start` to 1. Load-more increments `start`. Pull-to-refresh clears and resets. Each case in the radio group listener does the same clear-and-reset with its own code. `onStartData` and `initData` both clear, reset and request. Inside, the method turns `setNoMore` back off on the first page and branches on `ids` to choose what to send. The radio listener is installed by `initListerner()`, which runs from the setup code just before `ids` is read from the arguments.

The problem is readability. `qqtcc` tells a reader nothing about the fact that it requests a page of parkings. `initListerner` is a typo that anyone searching for "listener" will miss. The comments already lean on these names: the tab click comment points at the radio buttons "in initListerner", and the `ids` comment says it chooses the endpoint "in qqtcc". A rename fixes the code and its explanations together.

I'll rename the private `initListerner` to `initListener`. Because it is private, only its definition and its single call site need to change. I'll rename `qqtcc` to `requestParkings`, which describes what the method does without tying the name to a particular endpoint, since `ids` picks among several. I'm doing a plain rename, not folding the repeated clear/reset/request sequence into a helper. That refactor is tempting given how often the pattern repeats, but it would change the structure of every caller. This request is only about names, and I want the behaviour to stay exactly the same.

`qqtcc` is public, so it may have callers outside this class, for example a parent activity or another fragment that triggers a reload. I still need to search the whole project for it before settling on the rename. I also need to confirm that no method named `requestParkings` already exists in this class or in `BaseFragment`, so the new name doesn't clash with an inherited method. Because the method takes two ints, it can't be a layout `onClick` target. A quick check for string-based references is still cheap, though.

The edge cases stay as they are. Load-more, refresh, `onStartData` and `initData` pass the literal 1, not `districtId`. The existing comment notes that `districtId` is never reassigned in this class, so the value sent is the same. I'm keeping those arguments untouched, because changing them is outside a rename. The parkType codes (1 海淀, 2 朝阳, 3 石景山, 4 丰台, 0 all) and the index-to-code swap in the tab handler also stay as written. The comment explaining that swap only gets its method name corrected.

Verification is mostly that the project compiles and that the old identifiers no longer appear anywhere, including in comments. I'll also do a behavioural check on the screen. Each tab and radio button should still clear the list and load page 1 with the right code. Refresh should reset to page 1. Load-more should append the next page. An empty page should still let paging resume after a filter change.